Several files import the config type `zitieconfig.DorviRaConfig` under the alias `AppTextStyles`. Parameters that carry it are named after that alias in some places and `dataProvider` or `poolData` in others. The type holds character data, not text styles, so this misleads readers. Refer to the type by its real name and name these parameters consistently.

In this widget, `DorviRaWidgetSingleZiTextView` takes `dataConfig` typed as `AppTextStyles?`. That is only an import alias for `zitieconfig.DorviRaConfig`. Elsewhere the same type is built with `currentZi` and `charList`, so "text styles" describes the wrong thing. Callers make it worse: `PropWidgetFactory.createWidget` takes a `textStyles` argument and hands it on as `dataConfig`, `poolData`, `initValue` or `dataProvider`, depending on the widget.

I'll drop the alias everywhere and import `DorviRaConfig` directly. In the factory and the pin-yin and multiple widgets, I'll rename the parameters to `initData`, the name the screens already use. In this file only the import and the type of `dataConfig` change. The parameter name stays, and it is still passed into `ZiItemListState`.

The call sites that use the old names have to change too. Those are the factory, `DorviRaDetailScreen`'s `loadDetail(textStyles = …)`, and probably the view model's parameter. Behaviour does not change, so a compile check is enough. Existing widget tests should still pass with null and non-null config.